The addons list screen does not build cleanly against the rest of the app. It reaches its host activity through an unclear helper, `S()`, and loads each addon's logo through an unexplained `i_2.y(...).x(...).m(...)` chain. The row's icon is also referenced through a binding field name that no longer matches the row layout.

I want the screen to get its context the way any fragment normally does, and to load logos with the project's standard image-loading library. It should behave exactly as before: the same requests, sizing, navigation and transitions. This matters because the screen has to compile with the updated layouts and stay readable.

Today the fragment uses `S()` wherever it needs a Context or Activity. That includes constructing the two `ApiRequest`s, the 5010 request that loads addons and the 5011 request that sends `BusinessAppID`. It also passes `S()` to `jsonParams` for their params, to the `LinearLayoutManager`, to `AppUtils.getScreenWidth`/`getScreenHeight` for the percentage-based sizes, and to `AppUtils.dpToPixels`. The `Intent`s that open `AppsWebView` and `AppDetailsPage` use it too, as do the two `overridePendingTransition` calls after launching the web view. What `S()` really is remains unclear. Every use is consistent with "the hosting activity", so `getActivity()` is the direct, conventional replacement. `requireActivity()` is the other obvious choice. I'll stay with `getActivity()` so the change stays a pure substitution and doesn't add new throwing behaviour along the way.

The logo line `i_2.y(S()).x(item.logo).m(...)` reads like a builder: a context, then a source, then a target view. The obvious standard equivalent is `Glide.with(getActivity()).load(item.logo).into(...)`. Other screens in this round are moving their own image loading to a named library too, so I'll swap the import for Glide and drop the `e.d.a.i_2` import entirely. I still need to check that the Glide dependency is actually declared in the build, rather than assuming it.

The row binding currently exposes `squareImageView`. The layouts are being reworked alongside this, and the icon view in the addon row layout is probably now `squareImageView1`. The row holder resizes that view to `itemSize` square with `sideMargin`/`topMargin` and a 13.3 dp right margin, and Glide loads into it. So both the holder's layout-params code and the bind code have to use the new name. Leaving one on the old name would fail to compile. I need to confirm the id in the row XML before relying on it. The holder still casts to `RelativeLayout.LayoutParams`, so that view's parent must still be a `RelativeLayout`.

Edge cases: `getActivity()` returns null once the fragment is detached. Any of these paths running after detach will fail: a late network callback, a rebind, or a click arriving during teardown. Glide may also refuse a destroyed activity. I'm not changing lifecycle handling here, but I'll note it as something to look at. I won't treat the substitution as having fixed it. The sizing math is unchanged: the `(int)` casts still truncate `AppUtils.percentOf` results for `itemSize`, `topMargin`, `sideMargin` and `iconSize`.

Beyond this file, the other screens in this set need the same kind of cleanup: renamed binding fields, moved permission helpers, and explicit float casts around `percentOf` in `HelpHeadWebview`. Here I only have to make sure nothing in this fragment still references `S()`, `i_2`, or `binding.squareImageView`.

A test should pin down several things. Loading the fragment dispatches request 5010. Toggling an addon dispatches 5011 carrying the selected item's `businessAppId`. The row icon gets `itemSize` for both width and height, with the expected margins. Tapping a row without a switch, or tapping the settings icon, starts `AppsWebView` with `CLASSNAME`, `URL`, `AppID` and `IS_CONNECT` set to "T". Tapping the details target starts `AppDetailsPage` with `AppName` and `AppID`. Finally, the logo load targets the renamed image view.